The binding classes in the databinding package still look up child views through the separate viewlib ViewFinder helper. We want them to use AndroidX view binding's own lookup instead, so the generated-style bindings rely on the standard library rather than a separate helper.

Right now FragmentHelpdeskPostFileItemBinding.bind resolves imgFile and then txtURL by numeric id through ViewFinder.findView. It sets missingId before each lookup so a null result reports the right id. It then reuses the root as viewMedication, which only works if the root is a CardView. The sibling bindings (helpdesk requests, profile list dialog item, events and referrals child items) follow the same pattern. So the fix is a mechanical swap in every one of them: change the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same root and id arguments.

I keep the casts, null checks and missingId bookkeeping exactly as they are, so only the lookup call changes. I don't add a wrapper, because any wrapper would just recreate the dependency I'm removing. Two things are left to confirm. The build needs the viewbinding artifact on the classpath, and I still have to check whether anything else imports viewlib. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids makes bind report that id.